Click handlers across the app build their analytics parameters and warning-event payloads with a project-local pair type, Pair2, instead of the standard Kotlin pair. Call sites should consistently use kotlin.Pair, so that these values interoperate with the Kotlin map helpers and event consumers and the codebase stops carrying a redundant pair type. Analytics event names, parameters and behaviour must stay the same.

In ActionDispatcher9 the notification action handler tracks "notification_action_button". It builds the map with MapUtils.t from two Pair2 values, screen_name and view_clicked = TRUE. When a CompoundOffer matches, it posts an Event that wraps a Pair2 of the offer's products and the cart id into warningEvents. The same Pair2 usage shows up in ProductButtonClickListener, ViewModelActionFunction, ClickDispatcher9, ClickDispatcher3 and FragmentClickListener3, so the switch has to go through all of them together. The offer payload in ProductButtonClickListener goes into the same kind of warningEvents stream. If only some sites move, observers expecting kotlin.Pair would probably fail on a cast.

I'm importing kotlin.Pair and constructing it directly with the same argument order. Adding a conversion helper would keep Pair2 alive for no reason. The order matters: products first, cart id second, and for analytics the key first. Whoever observes warningEvents probably destructures it as a pair, so that observer's declared type still needs a look, along with any other remaining Pair2 references. A test should check that tapping the action sends the same event name and map, and that an offer match posts a kotlin.Pair with the products and cart id.